The old-part image upload view no longer matches the shared APIs that the other upload views are moving to. It imports the event bus `Subscribe` annotation from a local package instead of the greenrobot one. It passes image lists to the photo viewer route without typed string lists. It still uses the old media-picker launcher, setter style and callback name. Code outside the class also needs to feed picked images into it. The view should compile against the current APIs and behave as before, so image preview and picking keep working.

Today CECOldPartImageUploadView imports `event.Subscribe`. In `/uiKit/viewPhoto` navigation it adds `imageList` and, when `isShowDotWhenLookUpImg` is set, `dotList` through a generic `withParam`. The picker path calls `options.confirmText("确定")`, then `StrategyLauncher.openMediaPicker`, and overrides `onResult` on the `ListCallback`. The sibling views are already being moved to `org.greenrobot.eventbus.Subscribe`, `withStringArrayList`, `navigate()`, the `confirmText` property and `StrategyLauncher.launchCamera` with an `onList` callback. This view is left on calls that no longer match the shared contract. That mismatch is the cause of the problem.

I'll align this view with the siblings rather than add a local shim. Each call maps directly onto its replacement. Typed string arrays are what the viewer route's other callers now pass, so the viewer probably reads `imageList` and `dotList` as string array lists. `stringArrayList` and `dotList` are already `ArrayList<String>`, so no conversion is needed. `dotList` gets one blank entry per image, so it stays the same length as `imageList`. The pick limit stays `maxCount - position`. The callback still forwards to `onMediaSelected`. I'm also making `addPickedImages` public, presumably so that outside code can push picked images in. Its early return on a null or empty list, or a null `imageListLiveData.value`, stays the same.

A test should check that preview sends `imageList` as a string array list with the right `imageIndex`. With dots enabled, it should send a `dotList` of the same length. It should also check that picking requests `maxCount - position` items and that an empty or null list passed to `addPickedImages` leaves the data unchanged.